The request body classes, including RequestUpApkVsersionBody, carry getters that nothing in the app calls; callers only fill these objects and send them. The getters should go so the bodies become write-only and the classes hold only what is actually used.

RequestUpApkVsersionBody extends BaseRequest and exposes a setter and a getter for appId, channelId, deviceId, userId and sdkVersion. The getters add bulk without, as far as I can tell, any reader, and the sibling bodies (login, play time, pay log, game log and others) have the same pattern. I want to drop the getters and keep every private field and every setter, so that callers building requests see no change. I will do this across all the request bodies in one sweep rather than class by class, so they stay uniform.

The main risk is serialization. If the JSON library builds its output from getters instead of fields, removing them would quietly empty the request bodies. I still need to confirm that BaseRequest and the network layer read fields directly. I also need to search for any remaining calls to the removed getters. A test should serialize a filled body and check that each field still appears with the value that was set.